In JoinAfterBindClassFragment, and the same way in FirstJoinFragment, the field that holds a RegisterClassStructRequest is named classStructInfo. That object has its own getClassStructInfo() accessor, so the code reads as classStructInfo.getClassStructInfo().getSchoolId(). At a glance it is hard to tell the request apart from the info object nested inside it. The field should be named for what it actually holds, the registration request, and the comments that mention it should match. Both fragments should read consistently. This is a readability cleanup only. Behaviour, cached data and the extras passed to the next activity must not change.

Right now the fragment keeps a private field named classStructInfo whose type is RegisterClassStructRequest. resumeCacheInfo fills it in onCreate. It builds the request from userId and then calls initFromJsonString on the JSON cached under userId plus "_class_info". That method also pushes the school id into Config via setNewEnterId and logs the request. After that, onCreateView reads the same field to fill the school name, the "grade / class" text, the head teacher and the nickname. getSchoolInfo reads the school id from it. registerClassStruct sends it. The launch code puts its school id into the bundle as "new_enter_id".

The name is the problem. The request type has a getClassStructInfo() accessor, so expressions like classStructInfo.getClassStructInfo().getSchoolName() suggest a value nested inside an identically named value. A reader cannot easily tell which level carries getGradeName, getClassName, getHeadTeacherName and getNickname (the request) and which carries getSchoolName and getSchoolId (the nested info). The mismatch also leaks into the comments. The onCreate comment says onCreateView "reads classStructInfo", which now sounds like the nested object.

I'm renaming the field to classStructRequest and updating every use and the onCreate comment to match. The other obvious option is to pull the nested info into its own local or field and read from that. I'm not taking it because it adds state and changes when values are read. The request can be re-read after registration, and a cached copy of the nested object could go stale. A pure rename keeps every call site reading through the request exactly as before. I'm leaving the local classStructInfoJson alone: it holds the request's serialized JSON, and the SharedPreferences key "_class_info" must stay the same or existing caches stop loading. The log line keeps its "resumeCacheInfo: " prefix, so only the identifier inside it changes.

FirstJoinFragment has the same package-private field with the same name. The registration callback assigns it before saveInputInfo and getClassInfo, and launchInActivity reads it for "new_enter_id". Its Javadoc also refers to the field by name. I'll rename it there too, so the two fragments that read and write the same cache use one name, and fix that Javadoc. The field is package-private, so something else in the package could reference it. A compile-wide search should catch any other reader before I call this done.

Ordering is the edge case to keep intact. onCreateView dereferences the field without a null check, so resumeCacheInfo must still run in onCreate. In FirstJoinFragment the assignment must still come before saveInputInfo, because buildJsonString runs on the field. The rename doesn't touch either ordering. I'll also check that no reflection, serialization or string-based lookup depends on the old field name. Nothing here suggests one, but it needs a look.

There is no new behaviour to test. What is worth pinning down is that nothing moved. A fragment started with a cached "_class_info" JSON should still show the same school name, the "grade / class" text, head teacher and nickname. It should still pass the same school id as "new_enter_id" and to Config's setNewEnterId. In FirstJoinFragment, a successful registration should still write the same JSON under the same key. If there is no such test yet, a round trip through the cache would guard this rename and later ones.